Tapping the module status row on the main screen does nothing today. If a user enables the module or grants a permission elsewhere and comes back, the row keeps showing the old state. Tapping it should re-check the module and permission status so the row shows the current state.

Right now mainComposeAppSection6 is a NoArgLambda that just returns Unit, and its doc comment describes it as the tap of a row that only shows a state. The tap is wired up but deliberately inert. So the module status row can't be used to refresh anything, and a status that went stale while the app was in the background stays stale until something else triggers a recomposition or re-read. I want the tap to trigger a re-read. The simplest route is to bump ComposeRefreshBus, which is probably what the status-reading composables already watch to recompute. Calling the status checks directly from here would mean duplicating that logic outside the composition.

The function still returns Unit? through .let { Unit }, the same shape as the navigation helpers next to it, so callers see no change. I still need to confirm that the module and permission readers key off ComposeRefreshBus. If they don't, bumping it won't refresh anything. I'll update the doc comment to describe the new tap behaviour. A test should tap the row, or call the function, and check that the bus counter advances and that a status changed in between shows up afterwards. Repeated taps should just bump again without side effects.